The offer screens are getting a popular MyTeam card. It needs a "create my bet" label, but the shared offer-screen string holder has no entry for it. The card code can't reach that text the same way the other offer screens reach theirs.

ConditionsRes is a Kotlin object that maps offer-screen strings to their Android R.string ids. It covers the sports list, sport page, competition, match page and no-tax tooltip. Each entry is a plain val pointing at R.string, and conditions_error is the last one. The new popular MyTeam card's call-to-action has no entry here, so its UI would have to import R directly. That would break the convention that offer screens go through this holder. I'll add create_my_bet next to conditions_error. I'll keep the snake_case name so it matches the resource id, the same way conditions_error does. I'll also add the MyTeam card to the KDoc list so the object's scope stays accurate.

The string resource create_my_bet probably has to exist in the strings file, with translations, or the build fails. That still needs a check. The card composable then needs to use ConditionsRes.create_my_bet. There is no logic to test. A build confirming the id resolves is enough, plus maybe a screenshot test of the card label.